If a user accepts the update offer, starts the download and then presses cancel on the progress screen, the download stops as it should. But if the app is opened again in the same process and the update is offered and accepted a second time, the APK never downloads or installs. The user is stuck on the old version until the process dies. Accepting a re-offered update after a cancel should work exactly like a first attempt: download the file and hand it to the installer. The cancel-update test should cover this second round instead of hiding the leftover state.

The cancel path probably works by clearing `AppUpdater.isDownloading`, which `downloadFile` likely checks to abandon the transfer. Nothing sets that flag back to true afterwards. `UpdateDownloadThread.run` only sets `isUpdating` before calling `downloadFile`. So a second download in the same process probably starts with `isDownloading` still false and stops at once. The existing test gives this away: its `finally` block forces `AppUpdater.isDownloading = true`. That repairs the static state so later tests aren't affected, and it also keeps the test from seeing the bug.

I want the flag armed at the point where a download actually starts, so I'll set `isDownloading = true` in `UpdateDownloadThread.run`, next to `isUpdating`. Resetting it somewhere in the cancel path or when the offer dialog is built would spread ownership of the flag. It could also race with a download thread that is still winding down. Setting it at the top of `run` ties it to each new attempt. The catch is a cancel that arrives before the thread reaches that line, which would be overwritten. But the progress screen only appears once `isUpdating` is true, and both flags are set together, so that window is probably negligible. I should still check that no other path starts a download without going through this thread.

In the test, the `finally` workaround goes, since the production code now restores the flag itself. After the cancel assertions (still updating is false, apk absent, nothing started), I launch `MainActivity` again and wait for a dialog that differs from the first `offer`. Then I accept it, wait for a started activity, and assert that its data path equals the apk path. That shows the second attempt both downloads and installs.